The product-selection activity no longer compiles. The shared product model and the list-check helpers have changed. The product bean's `productNumber` is now a nullable string, and the helper that collects checked items is now generic. The activity still assumes a non-null number and an inferred element type. The lint suppression on the lazily built drawer popup is also rejected where it currently sits. I want the activity to build again with the same selection, refresh and unselect behaviour as before, so the module can ship together with the other screens being updated alongside it.

Today the activity gathers the user's choices by calling `getCheckList(mType)` on the adapter data. It uses the result in several places. In the confirm path it checks `size > productViewModel.selMax`, so exactly `selMax` is still allowed, and shows "选择产品超限！" when over. For the share and StoreProductSet types it fills `mProductNumbersList` and `mStoreProductSetList`. For "refreshProduct" it fills `mStoreProductSetList`. In the refresh flow and in the destroy path it unchecks each selected row through `setSingCheckReturnIsAll(i, false, mType, number)`.

Two things break that code. First, `getCheckList` is now generic and gets its element type from the caller. Nothing at these call sites lets the compiler infer it: some calls are only used for `.indices` or `.size`. Second, `productNumber` on `GoodItemBean` is now `String?`. Adding it to a `String` list, or passing it as the number argument to `setSingCheckReturnIsAll`, no longer type-checks.

For the type, I'll write `getCheckList<GoodItemBean>(mType)` at every call. That is the element type the lists already hold, and the management fragment already calls it the same way. I thought about widening `mProductNumbersList` to hold nullable strings instead of converting. But those numbers go to other screens and to requests, and the sibling screens are settling on `orEmpty()` for the same field. So I'll keep the list non-null and convert at the point of use. A `!!` would turn a missing number into a crash in `onDestroy`, and that path is written to always reach `super.onDestroy`, so that option is out.

The drawer popup is a `by lazy` property with `@SuppressLint("SetTextI18n")` on it. On a delegated property there is no backing field of the property's own type, so Kotlin won't accept the annotation where it sits. I'll give it the `@delegate:` use-site target so it lands on the delegate field. It still stops the lint warning from being flagged, and nothing else changes.

The edge case is a product whose number really is null. Such a product now contributes an empty string to `mProductNumbersList`, and the refresh-unselect loop passes "" to `setSingCheckReturnIsAll`. That is probably harmless for unchecking by index, but "" could reach the server inside the share or store-set payload. That is worth a look with whoever owns the API, though it doesn't block the build. I'm also leaving the repeated `getCheckList` calls inside the loops alone. They recompute the list each time, but hoisting them is a separate cleanup. Other callers of `productNumber` and of `getCheckList` across the module need the same treatment. Several fragments and activities are being adjusted alongside this one, and anything not covered there still needs to be checked.

A test should confirm that the activity compiles and that selecting exactly `selMax` items passes while one more shows the over-limit toast. It should check that the share and StoreProductSet types produce number and bean lists of equal size in the same order. It should also check that the refresh flow and the destroy path uncheck every previously selected row. It should cover one product with a null `productNumber`, to confirm it yields "" and does not throw.